The dashboard's motion code no longer builds against the current toggle switch, and its bookkeeping of running value animations does not point at the map it means to use. The wanted outcome is that the dashboard compiles again and behaves as intended: flipping a feature switch animates its card and refreshes the summary, and tearing the dashboard down detaches those switch callbacks.

DashboardMotion registers a callback on each MotionSwitch through a setOnVisualStateChanged call, and clears it the same way on dispose. The switch now exposes this hook as a settable onVisualStateChanged property, so both sites should assign the lambda, or null on dispose, rather than call a setter. Assigning the property directly is the simplest match for that shape. The second problem sits in the private ValueAnimator.startValue extension. Inside it, the bare name values binds to the extension receiver first, which is probably the animator's own values property and not DashboardMotion's map keyed by View. Indexing that with a view is wrong, so the map writes and reads have to be qualified with this@DashboardMotion, including inside the anonymous AnimatorListenerAdapter, where the same lookup applies.

The identity check in onAnimationEnd stays as it is. cancel() also fires onAnimationEnd, so an animator that has been replaced must not remove its successor's entry. A test should flip a switch, let the looper idle, and check the card's painted state and the summary, then destroy the activity and confirm nothing repaints afterwards.